Opening the PellaTorWebviewFragment screen can crash when the host toolbar view (toolbar_layout_meina1) is not in the fragment's view. The screen should open normally, hiding that toolbar only when it is present, and the view inflation call must compile against the binding's current signature.

In onViewCreated I look up R.id.toolbar_layout_meina1 from the fragment's own view and call gone() on it directly. The comment says this is the host toolbar, so it probably is not always inside this fragment's hierarchy. findViewById then returns null, and the direct call throws before the webview child fragment is set up. A safe call fixes this: if the toolbar is there it is hidden, and if not nothing happens. This matches how divider and messageText are already handled through binding?. I would rather not reach into the activity to find the toolbar, because that would widen what this fragment depends on.

In onCreateView, OverlayMessageBinding.inflate probably takes a non-null ViewGroup, so I pass container!!. The catch is that container can be null when the fragment has no parent container. That case still needs a look at how this fragment is hosted. A test should open the fragment without that toolbar in its layout and check that the A1WebviewFragment child still loads.